Many getSharedPreferences calls across the app pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That is hard to read and easy to misread. The calls should name the private mode explicitly, with no change in behaviour.

In UpdateBeneficiaryDataFromRch the "last7DaysDoubleHopDate" preferences are opened with getSharedPreferences("last7DaysDoubleHopDate", 0), followed by a comment explaining that 0 means private mode. The same literal appears in ApiEndPoint, LoginScreen, UploadDataWorker, MainActivity_New, EC_reg and other classes. Context.MODE_PRIVATE is the platform constant with value 0, so swapping the literal for it changes nothing at runtime. The stored date, the synchronous commit() and the later findDiffLastDoubleHop read all stay as they are. Once the constant names itself, the trailing comment becomes redundant and I drop it.

Activities can write the bare MODE_PRIVATE because they inherit it. Non-activity classes such as ApiEndPoint and UploadDataWorker must qualify it as Context.MODE_PRIVATE. Where I write Context.MODE_PRIVATE, each file needs android.content.Context imported, and this one probably does already, which I still need to check. No behaviour changes, so no new test is needed. Existing preference reads should keep returning the same stored values, and a build confirms that the imports resolve.